The patient profile screen's binding no longer lines up with its view model. It still reads fields named summary, patientId, timeSpent, visits, created and studentId. The view model now exposes that data under other names, so the binding either fails to build or shows nothing in those spots. The profile should again show the phone number, patient ID, total time spent, monitoring time, created date and student ID, and refresh each one when its value changes. Several other screens' bindings have the same mismatch and are being brought in line at the same time.

In executeBindings, each text on the profile is guarded by a dirty-flag mask: 3073 for the summary slot, 3074 for patient ID, 3088 for time spent, 3104 for visits, 3200 for created, and 3328 for student ID. Inside each guard the binding pulls a MutableLiveData off the view model and registers it with updateLiveDataRegistration, using slots 0, 1, 4, 5, 7 and 8. It then casts the current value to String for the view. The trouble is the field names it reaches for. The view model now probably holds this data as phoneText, patientIdText, totalTimeSpent, monitoringTime, createdDate and studentIdText, so the old references no longer resolve.

The smallest fix is to point each existing read at its new field and leave everything else alone. The masks, the slot numbers, the null checks and the String casts all stay as they are, because the observable layout and dirty bits are already consistent across the class. I am also keeping the local names, such as viewModelSummary and viewModelVisits, even though they now hold phoneText and monitoringTime. Renaming them would spread through the rest of executeBindings and the change listeners for no gain, though it makes the code harder to read. I could instead add compatibility getters on the view model under the old names, but that would keep two names for the same data and hide the mismatch rather than fix it.

Two pairings need checking before I commit. "summary" maps to phoneText and "visits" maps to monitoringTime, and neither name matches its new field. I still want to confirm that the view each slot sets is the one meant to show phone and monitoring time. All six new fields must be MutableLiveData holding Strings, or the casts will fail at runtime. A null view model still leaves each value null.

Other bindings need the same kind of fix at the same time, because they read renamed members too. These include PatientDetailBinding, EncounterDetailsBindingImpl, ContactProviderBinding and its second variant, and EncounterSearchBinding.

A test should bind a view model with distinct values in each of the six fields. It should assert that each view shows its own value. It should then post a new value to each LiveData and check that only the matching view updates, which confirms the slot registrations still track the right sources.